In the place pick list and the place list, a row can briefly show the right icon and then have it replaced by a photo that belongs to a different place. This happens when a row that was still loading a place picture gets reused before the load finishes. Every bound row should show only its own icon or picture, whatever that row showed before.

Right now onBindViewHolder cancels a Glide request on icoIcon only in some branches. It does so when the place has no marker picture URL and in the query-style row that uses the UNKNOWN type icon. PlaceListAdapter does the same in its add-home, add-work and add-unknown rows. Any other path leaves a pending request alive. That includes the case in PlaceListAdapter where an item has no place and no flag, so nothing is written to the row. When the stale load finishes it paints its picture over whatever this bind set, or over what the recycled row already showed. Adding more per-branch calls would be easy to miss again the next time someone adds a branch.

So I will clear once, right after executePendingBindings and before any branching, in both adapters, and drop the per-branch clears. For the picture branch, clearing just before starting a new load into the same view should do no harm, because a new load probably replaces the old request anyway. The padding resets stay in each branch, since the clear does not touch padding. A test should bind a holder with a place that has a picture URL and rebind it to a type-icon row before the load finishes. The row must keep the type icon, and the same must hold for the empty no-flag item.